Each activity overrides base-class hooks for the same concepts (layout, toolbar visibility, toolbar title, view setup, arguments, themes) under a different name, such as getContentView, getContentViewLayoutId, getLayoutRes. This makes the screens hard to read and maintain. The hooks should have one consistent set of names across the app.

The live picture detail activity extends CommentBaseActivity and overrides getContentView for its layout, hasTitleView to hide the toolbar, getActivityTitle to return "直播", and initViewsAndEvents for its immersive status-bar setup. Other screens override the same hooks under their own names, for example getContentViewLayoutId, isToolbarVisible, getToolbarTitle, initPage and initViews. I am moving every activity to one vocabulary: getLayoutId, hasToolbar, getToolbarTitleText and initView. The base classes are renamed to match. I am not adding aliases that forward from the old names, because that would keep the inconsistency alive.

Here only the method names change. The bodies, the return values and the DeviceUtils.isImmersiveSupported branch stay as they are. The risk is an override that silently stops overriding. The @Override annotations turn that into a compile error, so the build is the main check. I should still search for direct calls to the old names. A useful test is that this screen still inflates its layout, shows no toolbar and keeps its translucent status bar.